On a fresh install with no old config.xml, the config updater never marks itself as done. It retries and logs "no old config was found" on every call. Once the client starts writing its own config.xml, a later run could then take that file for an old config and migrate it. The updater should finish for good once it finds there is nothing to migrate.

Right now ConfigUpdater returns early in two cases: when configManager is null, or when hasOldConfig() is false. In both cases it returns without setting IS_UPDATED, so the next call runs the check again. That makes sense for a null ConfigManager, because the service is probably not ready yet and retrying is correct. It is wrong for a missing old config. The ConfigManager then holds only defaults, and after that ConfigManager.writeConfig writes a config.xml on every save. A later updater run would see that self-written file as an old config and migrate it.

So I'm splitting the condition. The null case keeps returning without marking anything. The no-old-config case logs the warning and then sets IS_UPDATED to true via SettingsConfig.putBoolean under "ConfigUpdateSetting", so the updater never checks again. A test should confirm that no old config sets the flag, a null manager leaves the flag unset, and a second run after writeConfig performs no migration.